The start-chain tests claim that cancelling the first-use agreement dialog closes the app, yet nothing exercises the cancel button. The decline path needs its own coverage: the login screen finishes and the SDK-initialised flag stays unset, kept apart from the confirm path.

The existing test, confirmingTheAgreementStoresItAndCancelClosesTheApp, reaches the login activity through firstStartToLogin, clicks authorize_confirm_tv on the latest FirstUseAuthorizeDialog, then checks that HAS_INIT_SDK and HAS_SHOW_AGREE are stored and that the activity is not finishing. Its name promises a cancel check that never happens. Cancelling cannot be added to the same test, because once confirm has been clicked the dialog has already made its decision. So I rename that test to confirmingTheAgreementStoresIt and write a separate test for declining.

The new test starts fresh from firstStartToLogin, takes ShadowDialog.getLatestDialog(), and clicks authorize_cancel_tv. It should show two things. First, that login.isFinishing() is true, so the app really closes. Second, that HAS_INIT_SDK is still false, so declining never initialises the SDK. I don't assert anything about HAS_SHOW_AGREE on decline, since whether a refusal should be remembered is still an open question. Keeping the two paths in separate tests also means each one begins with clean preferences.